The go-out clock-in screen can crash when the location picker (request 10400) returns a result with no extras or no usable place. The app should also stop location updates when the screen goes away. Fix both so the screen stays stable and does not keep locating after it is closed.

In onActivityResult, the request 10400 branch only checks that data is non-null before calling data.getExtras() and then bundle.getParcelable("data"). If the picker returns RESULT_OK without extras, bundle is null and the getParcelable call throws. The debug log after the inner block then calls market.getAddress() outside the market != null check, so a missing PoiInfo_Model also crashes. I'll require getExtras() to be non-null in the outer condition. I'll move the log inside the guarded block, where market is known to be non-null. That handles both cases without adding a new null-handling path.

Separately, onDestroy unregisters from EventBus but leaves mLocationClient running with locationListener attached. The listener probably keeps updating a destroyed fragment. I'll unregister the listener and stop the client there, guarded for a null client, before calling super. A test should return RESULT_OK with empty extras and with no "data" parcel and check there is no crash. It should also check that destroying the fragment stops the client.